Several view model actions are written out twice. In the audit screen, approving everything pending and resolving a report each have a full inline body, and the doc comments say the same bodies also stand in BackgroundActionCoroutine cases 3 and 4. Login, password reset, email confirmation and profile loading have the same duplication. Two copies can drift apart, so a fix made in one place silently misses the other. Each of these actions should have one implementation, and the behaviour users see should stay exactly as it is.

Right now `approveAll` launches its own coroutine. It keeps only items with status "pending" and drops duplicates by type and id. If nothing is left, it calls `onComplete` straight away. Otherwise it approves each item through `adminApi`, choosing the endpoint by type, wraps each call in `runCatching` so one failure does not stop the rest, then calls `refresh()` and `onComplete`. `resolveReport` clears the error and sets `isSubmitting`, calls `resolveReport` on the API, and then sets either the message "已处理" or the error (falling back to "操作失败"). The comments say `BackgroundActionCoroutine` cases 3 and 4 hold these same bodies, so the logic lives in two places.

I want each function to build a `BackgroundActionCoroutine` and invoke it on the launched scope, so that class stays the single home of the logic. I'm not moving the logic the other way into the view models, because the other screens (login 18, reset 23, email 7, profile 20) already share that class, and I'm changing them in the same way. The two audit calls use different constructor shapes. `approveAll` passes the items, a `CompletionAction` wrapping `onComplete`, the view model and 3. `resolveReport` passes the view model, id, action, note, a null and 4. I still need to confirm both overloads exist and that cases 3 and 4 really match the code I'm dropping, including the empty-pending early return. The imports for `ApproveRejectRequestDto` and `ResolveReportRequestDto` may become unused here, which needs a check. I'm also trimming the comments so they just point to the case.

Tests should check four things. With no pending items, `onComplete` runs without any API call. Duplicate items are approved only once. A failing item does not stop the others, and the queue is still refreshed. For `resolveReport`, `isSubmitting` should flip, and the success message or error text should match what it shows today.